The avatar editor's state names its maps "pendingChanges" and "savedItems". These names read vaguely, and "pendingChanges" is also used for an unrelated list in other state holders. The fields should have clearer names that say they hold the user's choices. Behaviour must stay exactly the same.

Today, when the skin tone screen's next button is clicked, the listener copies editorState.pendingChanges into savedItems and into currentItems, then clears pendingChanges. The comment warns that clearing earlier would lose the edits. The names are the only problem. "savedItems" hides that these are committed choices, and "pendingChanges" collides in reading with BoostedComponentStateHolder.pendingChanges, which is a plain List with different meaning. I rename the maps to committedChoices and pendingChoices rather than adding accessors or wrappers, because a rename keeps every call site a direct map operation and changes no behaviour.

The copy-then-clear order must survive the rename. Every other user has to follow, including DialogSaveClickListener, which clears the pending map before its fetch. Other readers of savedItems probably exist and still need a look. A test should pin that after the next click, both committed and current maps contain the pending entries and the pending map is empty.